The join conference dialog gets centered before it has been sized. Until the avatar loads, it has no proper size, and once the avatar arrives and the dialog grows, it ends up off-center. The dialog should appear properly sized and centered straight away, and stay centered after the avatar is added.

Right now the constructor calls setLocationRelativeTo(null) without packing first. The only pack() happens inside the icon.onUiResolve callback, after the avatar label is added to iconPanel. So the centering is worked out against an unpacked dialog, which is probably tiny or zero-sized. The dialog then either shows at the wrong size or grows from its top-left corner when the avatar resolves, and drifts away from the center.

I'll pack in the constructor before setLocationRelativeTo(null). That way the initial centering uses the real preferred size of the content panel. The avatar still changes the size later, so in the callback I'll center again after pack(). Centering only once at the end is not enough, because the avatar may resolve late or never, and the dialog has to look right without it. I'll also update the comment that claims the callback is the only place the dialog gets packed. A test should check that the dialog is centered both before and after the avatar resolves.